The createProposedInteropValdetraTransfer mutation field and its "input" argument are built through an opaque helper, io.sentry.d_2.t, whose purpose is unclear. It should use Apollo's standard builders, so that anyone reading the file can see the argument bound to the query variable, the union result type and the selections.

Right now createProposedTransferFields comes from io.sentry.d_2.t. It takes the variable name "input", a CompiledArgument.Builder over ArgumentDefinitions.transferInputArg, a CompiledField.Builder for createProposedInteropValdetraTransfer typed as CreateProposedInteropValdetraTransferUnion.type, and transferResultSelections. The name of that helper doesn't say what it does. I can only infer that it ties the argument to a variable named "input" and then builds the field. Other selection classes call the same helper for their single-argument mutations, so the same replacement is probably needed across the project, and d_2.t may then have no callers left. That still needs checking before anything removes it.

I'll write the chain out with Apollo's own API. I build the field, give it arguments as a one-element list holding the argument builder with its value set to new CompiledVariable("input") and then built, give it selections of transferResultSelections, build it, and wrap the result in CollectionsKt.listOf. That means importing CompiledVariable. The field type stays without a non-null wrapper, so the result can still be null. A test should check that the built list has a single field with that name and type, one argument whose value is a variable named "input", and the union selections attached.